In the TerminalesService interface, the Boolean parameter on the listing, filtering, searching, reordering, hierarchy and multiple-fetch methods is called bNobackup. The name says nothing about what the flag controls. That makes it easy to pass the wrong value, and the interface and its Javadoc read as misleading. The parameter name should describe its real meaning, which is whether text filters match as a prefix ("starts with") rather than anywhere. Callers and implementers should be able to read the signatures and understand them. Behaviour must not change.

The service interface declares findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. Each ends with a Boolean named bNobackup. jerarquiaChildren takes no such flag, and the Javadoc above jerarquia points this out using the bNobackup name. I understand the flag to decide whether like-style matching is anchored at the start of the value. Nothing in the name says that, so anyone reading only the interface has to guess.

This is a rename of a parameter in an interface, so it does not change the signatures as the compiler sees them. Types, order and arity stay the same, and no caller breaks. I'll rename it to startsWith in every method that has it and update the Javadoc sentence so it names the same flag. I'm not changing the type to a primitive boolean or adding an enum. Either would be a real API change for callers that may pass null, and the goal here is only clarity. jerarquiaChildren stays flag-free.

The implementing class and the DAO layer probably still use the old name in their own parameters and local logic. Java doesn't require them to match, but I should check them so the codebase reads consistently. I also need to look for any Javadoc or @param tags elsewhere that mention bNobackup. The same goes for controllers that bind a request parameter with that name, because a renamed HTTP parameter would be a real behaviour change and should be kept separate. Since nothing functional changes, existing tests for filter and search should pass as they are. Any test worth adding would just confirm that passing true still makes a prefix match and false makes a contains match.